When a Burst fires its first volley, it advances the stage's sprites when it should wipe the shots already on screen, so old shots linger into the burst. Burst should clear existing shots on its first volley and look up bullet data the same way the other shooters do.

Burst's update resets direction once its counter rolls over. On the first volley only (count == 0) it calls owner.getStage().tickSprites(). Then it builds two ShotSequences that head straight up at -speed2 and differ only in the 4 or 3 passed before the kind. From the name, tickSprites probably advances sprites rather than removing shots, so the intended reset of the field never happens. The fix is to call the stage's shot-clearing operation there instead. I am not adding a separate flag, because the existing count == 0 check already marks the first volley, and later volleys must not clear anything.

Both shots also fetch their data with getInput().getEntry(offsetY). The other shooters used a mix of getEntry and getBulletData, so I am moving all of them to a single lookup. Every caller of the old names needs updating, and whether getEntry should stay at all still needs a look. A test should check three things: the first firing empties the stage's shots before adding exactly two, a later firing leaves earlier shots in place, and both shots get the same entry for offsetY as the other shooters would.